Turning a gallery pick into a file path is written out by hand in RefundActivity and in about half a dozen other activities: query the DATA column, read the first row, close the cursor. Each copy can drift on its own. The result should be one lookup that every activity shares, with the behaviour users see today kept the same.

Today, the requestCode 6 branch in RefundActivity queries getContentResolver() for MediaStore.Images.Media.DATA. It reads that column from the first row only if the cursor is non-null and the column index is non-negative, then closes the cursor. A null path makes the handler return early. PersonInfoActivity, OpenShopActivity, CustomAddActivity, ShopSettingActivity, ServiceUpdateActivity and CustomBidActivity repeat the same block with only small differences in formatting. I am moving it into ImageUtil as getPicturePath(context, uri). ImageUtil already holds the file-based helpers such as getBitmapDegree, so callers keep the same null check and the early return.

The helper has to keep every null case: no cursor, no row, and a missing column. It also has to close the cursor. Then each Cursor import can go. CustomBidActivity needs a new ImageUtil import, and RefundActivity's imports probably need a look too. A test should check that the helper returns null for a missing cursor, an empty cursor and a missing column, and returns the path otherwise.